The FAQ editor test puts bold markup straight into the rich text editor, so it never checks what a user actually does: select text and press the bold button. It also never checks what the server stores. The test should cover both.

Right now faqIsSavedAndShownAgain calls setRichTextEditing(true, "<b>Open</b> daily") on the RTEditText. That hands the editor finished HTML. A broken toolbar, or a selection-based format that never turns into markup, would still pass. The only check of the markup is that reopening "Help" shows the HTML again. That check may be fed by local state rather than the stored record, so I do not fully trust it to prove the markup reached the backend.

Instead I set plain text "Open daily", select 0 to 4 so "Open" is covered, and click the first child of rte_toolbar. I believe that child is the bold button, which is why I mark it with a "B" comment. I then fetch the record through get_content_byid and assert its content_inhalt text contains "<b>Open</b> daily". The message is the saved string, so a failure shows exactly what was stored. To do that I need the content id. The open helper has to return it as an int, and I still need to look at how it resolves that id. I keep the existing reopen assertions so the round trip through the editor stays covered.